The home window class the other windows build when returning to "首页" is now called u9996u9875, but this file and many others still construct HomeWindow. Every window that lazily creates the home window on a click of 图片框1 or on the back key should construct the current class, so returning home keeps compiling and working.

Right now 图片框1$被单击 and the back-key branch of 热搜$按下某键 (key code 4) each check whether 读取窗口("首页") is null. If it is, they save a fresh HomeWindow under that key and then switch to whatever is stored there. The problem is only the constructor reference: the home window class is now u9996u9875, so new HomeWindow() no longer points at the right type. I'll keep the lazy create-once-then-switch flow and the "首页" key exactly as they are, so every caller still shares one cached instance. I'll only change the class being constructed. The comment that names HomeWindow needs the same rename, or it will mislead readers.

The same pattern repeats across PanoramaWindow, MusicWindow, RulerPage, AgeCalcPage, WageCalculator, WallpaperWindow, which uses the fully qualified com.mobile.qgapp name, and others. All of them have to change together. A leftover HomeWindow anywhere would break the build. A quick check is that switching home from several windows yields the same saved instance.